The work-record data access is hard to read and maintain. The database accessor is named getWordRecordDao, although it returns the work-record DAO. The four query methods on that DAO have names that say nothing and are easy to confuse: ILil, I丨L (with a non-ASCII character), I1I and IL1Iii. These methods look up a day's record, list a month's records, and total a month's hours and wages. Anyone reading the fragment or the tests has to open the SQL to know which query runs where. The accessor and the queries should have descriptive names, with unchanged behaviour.

Today DataBaseManager exposes getWordRecordDao, an abstract Room accessor returning WorkRecordDao. That DAO has four @Query methods. ILil takes a day and returns one record with LIMIT 1. I丨L matches time LIKE yearMonth || '-%' and returns a list. I1I and IL1Iii cast the IFNULL'd sums of selectedHours and totalAmount to INTEGER for the month. TwoMainFragment calls all of them to mark the calendar, fill the monthly totals and load the day's record for editing. DaoTest and TwoMainFragmentTest call them too. Nothing is wrong with the behaviour. The names are the only problem: one is a typo, the rest are opaque, and I丨L mixes in a character that is hard to type and easy to misread.

I am doing a pure rename with names that match the SQL: queryByTime, queryByMonth, queryTotalHoursByMonth and queryTotalWageByMonth, plus getWorkRecordDao on the database. I considered keeping the old names as deprecated aliases, but Room generates the implementations from abstract methods, so aliases would add duplicate generated queries for no benefit. The query strings, the parameter names that the SQL binds (:day, :yearMonth) and the return types stay exactly as they are. That keeps the generated code equivalent. Since Room only regenerates the DAO implementation, the schema version and migrations should not need to change.

Every call site has to move at the same time or the build breaks. That means the fragment's total, calendar, load, insert and update paths, DaoTest, and this fragment test's insert and month and day lookups. I still need to search the rest of the project for other callers of getWordRecordDao or the old method names. The existing tests already pin down the behaviour and only need the new names. They cover month filtering that excludes neighbouring months and years, zero totals for an empty month, the integer-truncated wage total, and null for a missing day.